The local-channel code has several unclear names. In LocalCityFragment, a loop variable is called `channel1`, and the two highlight methods take a parameter named only `b`. Related classes have similar names such as `locaionChannel`, `datas`, `srcLocalChannelClass` and a `videoFragment` that actually holds the county web page. These names make the code harder to read and review. They should say what they hold, and behaviour must not change.

In LocalCityFragment, one loop checks whether the current class id is still in the new channel list so the pager can keep its index. It walks the list with a variable called `channel1`, a leftover-style name that suggests there is a second channel when there isn't. `highlightCityName` and `highlightXianjiTab` each take a boolean `b` that decides between the dark, fake-bold styling and the other styling. The method names tell you what is styled, but `b` doesn't say what true means. I'll rename the loop variable to `channel` and both parameters to `highlighted`. That matches what the flag controls. `highlightCityName` also re-shows the view pager, but `highlighted` still reads correctly there.

These are local renames only, so callers and the restore logic stay exactly as they are. I'm not changing method signatures beyond parameter names, so no call sites need edits. The same cleanup applies across the related files. In ChannelListOrderUtil the loop variable becomes `listed`, because `channel` is already the parameter there. In LocalHomeFragment the boolean in `showXianjiPage` becomes `show`, since it switches pages. I'll also fix the `locaionChannel` typo, `datas`, `srcLocalChannelClass`, and `videoFragment`, which becomes `xianjiFragment` since it holds the county page. `videoFragment` is a public field, so I need to check every reference to it. There's no new behaviour to test. Compiling and running the existing tests should be enough.